The text-to-speech playback service doesn't build cleanly or work as intended. It relies on a few helper classes with unclear names to build its request auth string and its media notification. Its event dispatch calls listener methods the playback callback interface doesn't declare. Clients that bind to the service get back a binder they cannot use to reach the service.

The service should build its media notification (title, text, colour, icons, ongoing state, compact Play/Pause and Next, tap to open the reader) with the standard AndroidX notification APIs. It should send each playback event to a method the callback interface actually has. A bound client should be able to get the running service. Chapter requests must keep the same auth value.

Right now `PlayVoice` depends on three odd helpers. `a_2.r(...)` starts the auth string. `NotificationBuilder` exposes raw fields like `notification.icon`, `color` and `contentIntent`, and has a `setFlag(2, true)` call. `NotificationMediaStyle` has its own `compactActions` and `sessionToken` fields and a hand-written check that links style and builder. None of this is needed, because AndroidX already has `NotificationCompat.Builder` and `MediaStyle` doing exactly this. I'd rather call the public setters than keep poking fields whose meaning I have to guess.

The auth string is the delicate part. The comment says the appended fields and their order are part of the hashed input, so any change gives a different auth value. From the arguments, `a_2.r(params, "id", chapId, "YOUR_AUTH_SALT")` probably appends `params.get("id")`, then `chapId`, then the salt. I'll write that as a plain concatenation, followed by email, `chapId` again and registered, in the same order. The result is then hashed by `HashUtil.hash` exactly as before. A null field becomes "null" both in a concatenation and in a `StringBuilder` append, so missing user data also keeps its current form. I still need to confirm that `a_2.r` really appends those three values in that order and adds no separators before I drop it.

For the notification, each field write has a direct setter. The icon field becomes `setSmallIcon` and the colour becomes `setColor`. Flag 2 is the ongoing-event flag, so `setOngoing(true)` is its match. `contentIntent` becomes `setContentIntent` with the same immutable, update-current PendingIntent. On the style side, the compact indices 1 and 2 map to `setShowActionsInCompactView(1, 2)` and the session token goes to `setMediaSession`. The manual back-link check collapses into `m.setStyle(s)`, which wires the style to the builder itself. The indices only make sense if actions are still added in the order Pre, Play/Pause, Next, Close. That order stays as it is, and the comment keeps documenting it.

The callback interface is being rewritten to `pause`, `onScrollUpdate`, `next`, `onNoContent`, `onStopPlayback` and `release`. The dispatch switch still calls `previous`, `playPause`, `stop`, `noContent` and `nextSentence`. So I remap the codes: 2 goes to `pause`, 3 stays `next`, 4 goes to `onStopPlayback`, 5 to `onNoContent`, 6 to `onScrollUpdate`. Code 1 has no previous-style method left, and I'm routing it to `release`. Because the notification's "Pre" action sends code 1, I need to look at what the host's `release` actually does. It should match what the user expects from that button rather than quietly tearing playback down.

`PlayVoiceBinder` is empty today, so a bound activity cannot reach the service. I'm adding a `getService()` accessor that returns the outer `PlayVoice` instance. That's the usual local-binder pattern, and callers will probably need to use it by that name. Any activity or fragment that binds should be checked to cast the binder and call it. Every class implementing the playback interface also needs the renamed methods.

Tests should pin down four things. First, the auth string for a fixed set of params and chapter id must equal the old concatenation character for character. Second, the built notification must have the ongoing flag, the headphones small icon, a content intent, and a media style with compact actions 1 and 2. Third, each event code from 1 to 6 must reach the expected listener method, and an unknown code must do nothing. Fourth, binding must return a binder whose `getService()` is the running service.